The settings tests do not match how the settings screen behaves. The screen that confirms a parental-code change appears to size the text inside its toasts, and Robolectric's text toasts have no view, so toast-based checks there probably break. The mismatched-code test enters matching codes, confirms, then edits the repeat field and confirms again on the same dialog. The time-setting test finishes the screen without first confirming the settings write was answered. I want these tests to match what the app really does, so failures point at real regressions rather than the test harness.

Today the parental-code helper in the test opens the password dialog, fills the old code, and writes the same new code into both `editText1` and `editText2` before pressing the positive button. The first parental test asserts that this dialog is no longer showing. The mismatch test reuses the helper with matching codes, then retypes `editText2` as "4322" and presses positive again on that same dialog object. It relies on the dialog still being usable after a first successful submit, and it sends a valid change before it tests the invalid one, so it does not check what its name says, that a mismatched code is never sent.

The bigger problem is the toast. On a real device of this app's target, `Toast.makeText` returns a toast whose view is a layout holding a `TextView`. The settings code, probably AppSettings2, reaches into that view to size the message text. Robolectric's `ShadowToast.makeText` leaves the view null, so that sizing code likely fails before `ShadowToast.getTextOfLatestToast()` ever sees the message. I don't want to guard the production code against a null view only for tests, since on device the view exists. So I register a small shadow, `TextToast`, through `@Config(shadows = ...)` on the test class. It delegates to `ShadowToast.makeText` and then sets a `LinearLayout` that holds a single `TextView`. That gives the app the shape it expects and keeps Robolectric's toast tracking in place. It needs `@Implements(Toast.class)` and an `@Implementation` static `makeText`, which means new imports for `Context`, `LinearLayout`, `TextView`, `Toast`, and the Robolectric annotations. Since `TextView` is now imported, the fully qualified `android.widget.TextView` cast in the lock test can become plain `TextView`.

For the helper, I add a `repeated` argument so each call chooses what goes into the second field. The mismatch test then becomes one call with "4321" and "4322", and it asserts the `err_password_match` toast straight away. After the positive click I idle the main looper, so the dialog's handlers and any posted toast run before the caller looks at anything. The mismatch assertion is synchronous with no `waitFor`, so it depends on that idle. The helper no longer uses instance state, so it can be static.

I drop the `assertFalse(...isShowing())` on the first wrong-old-code attempt. Whether the dialog closes on a wrong old code depends on the server round trip and on how the dialog dismisses itself, and it isn't what that test is about. The behaviour that matters is the "Wrong parental code" toast, and that toast is still awaited. The helper still returns the dialog for any caller that wants it.

In the test that changes `settings_time` to "120", I now wait for `replied(RequestType.eWriteSettings)` before `settings.finish()`. Without that wait, the result intent could be read while the write is still in flight. Asserting the reply first makes the later `channels_changed` check rest on a completed write.

What the tests should pin down: a wrong old code produces "Wrong parental code". The right old code produces `parental_code_changed_ok`, and after that the old code is rejected. A mismatched repeat produces `err_password_match` from a single submission. The time change is confirmed by the middleware before the channels screen is told that channels changed. I still need to check that the shadow's layout matches what the settings code looks up, for example whether it casts the view or searches for a child `TextView`.